The comment-suggestions adapter quietly gives its RecyclerView a horizontal layout manager whenever none is set. An adapter should not decide how its container lays out rows. Screens that use the suggestions row should own that choice, and the adapter should only supply and bind the ready-made comments and report taps.

Today SuggestionsAdapter overrides onAttachedToRecyclerView. If the RecyclerView has no layout manager when the adapter attaches, it installs a horizontal LinearLayoutManager. This puts layout policy inside an adapter whose job is to expose R.array.comment_suggestions and pass the tapped text to OnSuggestionClicked. It also hides a side effect: a host that forgets to set a layout manager still appears to work, and a host that sets one later may find the adapter already chose. I am removing the override, the LinearLayoutManager import, and the class comment sentence describing the fallback. The constructor, holder binding and listener stay as they are. I prefer this to making the orientation configurable, because that would keep layout concerns in the adapter.

The catch is that any screen relying on the fallback would end up with a RecyclerView that has no layout manager, and so would show no suggestion rows. Every place that attaches this adapter still needs a check that it sets a horizontal layout manager itself, in code or in XML. A UI test should confirm the suggestions row still renders horizontally and that tapping an item posts its text.